The water reminder dialog class has been given a new name, DrinkWaterDialog, across the device-settings code, and the range dialog now derives from it. WaterActivity still refers to the old name, DrinkingWaterDialog. It has to follow the rename so the module builds and the reminder dialog still opens.

WaterActivity keeps a waterTimeDialog field typed as DrinkingWaterDialog. When the range dialog is not the one in use, it builds that field with the activity as context, R.style.Dialog as the theme and the activity as the AlarmRefreshListener, then shows it. The class now goes by DrinkWaterDialog, and WaterRangeDialog extends it with the same three-argument constructor. That leaves WaterActivity pointing at a name that no longer resolves. DeviceSettingActivity027F already uses the new name for its drinkingWaterDialog field and its import.

The fix is a rename only: the field type and the constructor call move to DrinkWaterDialog. The arguments and the branch that picks between waterRangeDialog and waterTimeDialog stay as they are. I should check whether WaterActivity has its own import of the old class, since it sits in the water package and may not need one. I should also search the project for any remaining DrinkingWaterDialog references. The test that matters is that the project compiles and that both dialog paths in WaterActivity still open.